On the login success screen, tapping the guest bind button triggers a version check. When that check fails, the callback gets no version and the app crashes. Failures should be handled gracefully, with the result code still logged, and a test should cover this path.

In LoginSuccessActivity, the onCheckVersion callback always calls version.getCode() while building the line that logs the result code. When the server answers with an error such as 500, version is null. That dereference throws inside the callback, so the app crashes. The fix is to keep the existing "lhr" log line and add the version part only when version is non-null. Then the log reads "resultCode = 500" and nothing more. I prefer this to skipping the log on error, because the result code is the useful thing to see when diagnosing a failure.

For coverage, the login test already reaches LoginSuccessActivity. From there I click "guest_bind_button" and wait through Device.until. The wait checks ShadowLog for a message on tag "lhr" that equals exactly "resultCode = 500". The exact match pins down that no trailing version text is printed. The test server probably needs to answer the version check with 500, and I still need to confirm that.